The Basics tab doesn't do its job. Opening it never requests the system config, so the practice kinds never arrive. Its status observer is an empty block, so loading and empty states never reach the screen. Its view binding also looks up a LinearLayout root and ids that probably no longer match the current layout. The tab should load its sections when opened and show their status.

Right now BasicsFragment builds its binding by inflating FragmentBasicsBinding directly. That binding expects a LinearLayout root with layout_placeholder and rv_list, but the layout it needs to match has a ConstraintLayout root with place_holder, rv_fundamentals_section and a required top_bar. The view model observer in onViewCreated listens to updateStatus with an empty lambda. Nothing ever starts a fetch, so the list has no data and status changes are thrown away. BasicsFragmentSupplier already covers both jobs. With switchingField 0 it inflates fragment_basics, checks for the three views and builds the binding. Any other value launches FetchSystemConfigCoroutine on the MainViewModel. So I'll route binding creation through index 0 and call index 1 after the observer is set up, rather than writing inflate and launch code a second time in the fragment.

The supplier reads mainViewModelDelegate directly. That means the activityViewModels delegate needs to be a @JvmField, and viewModel delegates to it so both refer to the same instance. I'll observe sectionsStatus with FunctionObserver, passing a CallbackDispatcher and index 6. What that pairing actually does is unclear and worth a second look. Since the fetch starts on every onViewCreated, recreating the view refetches. A test should check that opening the tab triggers one config fetch and that a layout missing top_bar fails with the missing id.